The edit-card screen, where a diary's card style is previewed and changed, is written against single-letter names whose meaning is unclear: the base class `l`, and the calls `a(toolbar)` and `d()`. Its preview list is also built with a `LinearLayoutManager` constructor that takes no context. This is hard to read and hard to build against the standard AndroidX libraries. The screen should use the public AppCompat and RecyclerView API while behaving exactly as before: the toolbar acts as the action bar, the preview is a vertical list, and the colour picker opens.

Today `EditCardActivity` extends `l`, imported from `b.b.k`. In `onCreate` it passes the bound toolbar to `a(toolbar)`, and the colour picker is shown with `.show(d(), "ColorPicker")`. From how they are used, `l` is probably the AppCompat activity base, `a` is probably setting the support action bar, and `d()` is probably the support fragment manager. I can't confirm any of that from the names, which are unclear. The `LinearLayoutManager` is built from just an orientation and a reverse flag. That constructor is not part of the public RecyclerView API, so this line probably won't compile against the normal library.

I'll make the class extend `AppCompatActivity` and use the real names: `setSupportActionBar(toolbar)` and `getSupportFragmentManager()`. For the layout manager I'll pass `this` as the context, keeping `VERTICAL` and `false`. Leaving the old names in place or wrapping them would keep the code unreadable, and the public API already gives everything the screen needs. The `x.a(this)` call and the `b.u.x` import are just as unclear. I'm not sure what they resolve to, so I'll leave them as they are and note that they still need a look. The early return in create mode, which runs before the null diary is used, stays the same. The same renames apply to the other `EditCardActivity` and to both `EditActivity` classes, for their action bar, `ItemTouchHelper`, `AlertDialog` and fragment transaction code.

A test should check three things. The activity starts both with and without a "diary" extra. The toolbar becomes the support action bar. The colour picker dialog attaches to the support fragment manager under the tag "ColorPicker". The preview list should still be laid out vertically.